The purchase-cart test for job 59 searches for part 17801-21050 while selling and checks that it lands in the buy cart and is listed there. That part is probably no longer a suitable pick after the seed changes. The test should use a part the seed has already purchased, to show that the earlier purchase does not keep it out of the cart.

Right now the test walks through the selling flow, types 17801 into ed_part_num, taps iv_add_part, and then expects a single buycart record with RegisterAmount 5 and PartId 3. It also expects PurchaseCarListActivity to be showing with "17801-21050" in its text. The seed data is changing in other files, probably so that part 04465-33450 with id 1 has an existing purchase record. That is the interesting case: a part found while selling must still be added to the purchase cart even though it was bought before. Part 17801 does not exercise that.

So I switch the typed search to 04465 and keep the steps leading up to it. The assertions become PartId 1 and "04465-33450" in the shown texts, and the cart must still hold exactly one row with amount 5. I also update the class doc comment to say that the seed's earlier purchase does not count. That way a reader knows why this part was picked and that the single-row assertion is deliberate. I still need to check the seed to confirm that part 1 has the earlier purchase and that its number text matches.